In PreviewActivity_ViewBinding, the views that only carry click listeners are held in fields called firstClickView, secondClickView and thirdClickView. The names say nothing about which view each one holds, so anyone reading or changing the binding has to trace each field back to its findRequiredView call to learn which id it is. The same kind of position-based naming turns up in other binding classes. Each of these fields should be named after the view it holds, so the bind and unbind code can be read and checked at a glance.

Right now the constructor looks up R.id.ivBack, R.id.ivComplete and R.id.ivClose with findRequiredView. It stores each result in a public field named only by its order and attaches a DebouncingOnClickListener. Unbind then clears each field's listener and nulls it. The existing comment explains why these fields exist at all: the three ids are click-only and have no field on the activity, so the binding keeps the references so unbind can detach them. The behaviour is correct. The only problem is that first, second and third carry no meaning. If the order of the lookups ever changes, the names quietly stop matching anything.

I'll name each field after its id, giving ivBackView, ivCompleteView and ivCloseView. That matches the existing convention in this class, where fields like tvPlusView and tvSubtractView are already id plus "View". I'll rename the declaration, the assignment in the constructor, and the two unbind statements for each field together. The lookups, the listener wiring and the order of operations stay the same. The other binding classes with ordinal names get the same treatment in their own style, for example view0 becoming viewTvBack.

Since the fields are public, anything outside the class that reads them by their old names would break. That needs a project-wide search before I settle this. The compiler will flag any leftover reference. A test should bind against a layout containing all three ids, confirm each new field holds the view for its id, and check that unbind clears their listeners and sets the fields to null.